When I scroll the inbox, a row sometimes shows a delivery mark or a status/date colour that belongs to a different conversation. Recycled rows keep what the earlier row set. Each row should show only its own mark and default colours. The fresh-row look should match the recycled-row look.

Right now getView in InboxAdapter reuses the ViewHolder from a recycled rowView. When userid equals fromid, the row shows the "to" party and sets a delivery mark on mgsStatus, and probably colours it and dateTxt somewhere in that branch. The other branch shows the "from" party and never touches mgsStatus. So a recycled view keeps whatever text and colours the earlier row left behind. The fix is to reset state on every bind. Before branching, I set mgsStatus and dateTxt back to mgsTxt's text colours, which serve as the plain baseline. In the "from" branch I clear mgsStatus with an empty string. I could instead set an explicit colour in every branch, but resetting once up front is simpler and covers any branch I might miss. The comment about the branches also needs to say the mark is cleared, not left unset.

A test should take a list that alternates sent, received, sent. It should bind each position into a recycled row and also into a fresh row. For mgsStatus and dateTxt, it should check that the recycled row matches the fresh row in both text and current text colour.